A project can only be serialized by writing it to a file on disk. Other parts of the designer need the same project-file format somewhere else, for example as an in-memory copy of the open project, and today they would have to go through a temporary file. The project writer should be able to write to any output stream, with errors still naming what was being written. Writing to a file should behave as it does now.

Right now ProjectWriter's file method creates the parent folders and builds the whole stream chain itself: a FileOutputStream, wrapped in a BufferedOutputStream, wrapped in a DigestOutputStream that feeds md5. It hands that chain to an XMLEncoder and collects the first encoder exception as an IOException saying "Cannot write " plus the file. Then it prints the verbose message and returns a ProjectWriteResult holding the file and the digest. Because the encoding is fused to file handling, a caller such as a serializer that writes a copy of the project to an arbitrary stream cannot reuse it.

I'll split the encoding into a public static write(OutputStream, Installer, String target). It uses the target string in the failure message, and its doc says it closes the stream. The file method keeps the mkdirs step, wraps the file stream in the digest as before, calls the new method with file.getPath(), and only after that prints the verbose message and builds the result. So md5.digest() still covers every byte written. One small difference is that the error message now uses getPath() rather than the File's toString, which should print the same text. Callers that write a file stay unchanged. Tests should check that a stream write produces bytes ProjectReader can decode, that the file path still returns the right digest, and that an encoder failure raises an IOException naming the target.